The AQI ranking screen no longer builds against the types its base recycler adapter, click listener and rank-request listener now declare. The ranking list, sort toggle and back button should compile and work as before, with the same data flowing through.

Right now `AqiRankAdapter` takes a read-only `List<AqiRankItem>?` in its constructor and in `setAqiAdapterData`. It hands that list straight to `BaseRecyclerAdapter` and `setAdapterData`. The base adapter probably expects a `MutableList` now, so the read-only type no longer matches. I could call `toMutableList()` at each hand-off, but that copies the list. The adapter would then hold a copy rather than the list the caller passed in. I would rather widen the adapter's parameters to `MutableList`. That pushes the same change back to the source. `AqiRankData.aqiCityList`, which Gson fills from the "list" key, becomes `MutableList` too, so the activity can pass it through unchanged.

Null still passes through as before. `setAqiAdapterData` keeps its order: it sets `mCityId` first, then the data, then re-reads the location city. The activity's listener overrides also need to follow their base signatures: `onMultiClick` takes a nullable `View`, and the rank success callback receives non-null data. I also make `getRankRequestParams` return `MutableMap` for consistency. A test should check that a parsed list and a null list both load into the adapter, and that rows are compared against the newly passed `cityId`.